The activity's view lookups are full of explicit casts on the result of findViewById: to ImageView, ImageButton and AdView. The lint tooling and IDE now flag these as redundant, so the file produces a stream of warnings that bury the ones that matter, and the casts make simple one-line image swaps harder to read. Please clean these up across the activity so the lookups read plainly and the warnings go away. Game behaviour, image cycling, sound toggling and banner ad loading should all work exactly as they do today.

The activity fetches views by id all over the place and casts each result: to ImageView for the ready/go image, the main background and the face, to ImageButton for the main button, the turkey, the hand and the sound toggle, and to AdView for the four banners. All of these call sites immediately call setBackgroundResource on the cast result, or store it in a field or local that is already declared with the right type, such as imgReadyGo, imgBtton and mAdView1 through mAdView4.

The need comes from findViewById being generic over its return type in the current SDK and support libraries. That is probably the case here, given that the class extends AppCompatActivity, but I should check the compile SDK to be sure. With a generic return, the cast adds nothing. Where the result is assigned to a typed variable, Java infers the type from the assignment target. Where the result is used inline only to call setBackgroundResource, the cast is not needed either, because that method is defined on View itself. So the inferred View is enough for the call to compile. Lint reports every one of these as a redundant cast, which is the noise to get rid of.

Two shapes of call site need slightly different thinking. For the assignments, I drop the cast and let inference pick up ImageView, ImageButton or AdView from the declared type. For the inline calls in ChangeTurkeyImage, ChangeHandImage, the main-button and background cycling, the face timer and the ready setup, I drop the cast and the surrounding parentheses, leaving a plain findViewById(...).setBackgroundResource(...). I could instead introduce typed locals for each of these to keep the view type visible. That would add lines for no gain, because nothing at those sites needs anything beyond View. Caching the views in fields would also save repeated lookups, but that changes structure, and this cleanup should stay purely cosmetic.

The edge cases are about types, not runtime. Removing a cast means the runtime ClassCastException a wrong layout type would have caused now happens, if at all, at the implicit checkcast the compiler inserts for the typed assignments. For the inline View calls, no check of the view's actual type happens at all. The layout ids are unchanged, and setBackgroundResource behaves the same on any View subclass, so the visible behaviour stays identical. The logic around these calls stays as it is: the iState branches, the iReadyCount check, the array index wrapping, and the bGameOver early return before the random face.

Nothing else in the file should need to change. The ImageView and ImageButton imports are still used, because imgReadyGo is declared as ImageView and imgBtton as ImageButton. AdView is still the type of the banner fields. I should still check the rest of the file for any import that becomes unused, and for other casts outside these methods that lint flags, so the cleanup is complete.

A test should confirm that the game still starts in the ready state with the first ready image set, and that the ready/go image hides on the transition to STATE_EAT1. It should also check that the turkey, hand, face, main button and background images still cycle through their arrays, that the sound button shows the music-off image when muted, and that each banner AdView is found and loads a request. Beyond that, a clean lint run with no redundant-cast warnings for this activity is the real acceptance check.